The temperature unit picked on the ZenneTo screen is written through an old key-value store handle on the preferences helper. It should go into the preferences that the rest of the app reads, under the same "temperature_unit" key, so the choice persists and is seen everywhere.

Right now ZenneToViewModel takes its PreferencesStore (spHelper) and checks it for null with getClass(). It pulls the string from temperatureUnitResponse.getValue(), casts spHelper.store to KeyValueStore and calls putString("temperature_unit", value). The preferences helper probably now exposes its backing editor as prefs, of type PrefsEditor, and other settings are written through that. This write is then aimed at a handle the rest of the code no longer uses, and it may not even build. I will route it through spHelper.prefs cast to PrefsEditor and drop the store.KeyValueStore import. I could add a dedicated setter on PreferencesStore, but the other callers probably write raw keys. Keeping the same putString call with the same key keeps the stored format unchanged for anyone reading it.

The null check and the value handling stay as they are. A null value from the response still passes straight through, as before. Other places that still cast to KeyValueStore probably need the same look. A test should save a unit through this view model, then read "temperature_unit" back from the preferences and check that it matches the response value.